When the top page comes back into view, the header is forced to the app name with no buttons by a one-off helper on the root activity. That duplicates the activity's general header update logic, so headers can get out of step between screens. The top page should use the same single header update path as every other screen, and the special-case helper should go away.

TopFragment resets the header in two places. The first is the setup block, which clears activity.lostPointPending, resets the header, then reads the arguments and sets activity.pageDepth to 0. The second is the return-to-top path, which scrolls the ScrollView up, clears lostPointPending, resets the header and then calls setHeaderVisible(true). resetHeader in RootActivityImpl only sets the title to appConfig.getAppName() and sets both button types to 0. I'm removing that helper and having both sites call refreshHeader, so the activity works out the header from its own state in one place.

One ordering risk is in the first site. pageDepth is set to 0 only after the header call, so if refreshHeader reads pageDepth it could draw the header for the previous depth. I need to check what refreshHeader reads, and either move the call after the pageDepth assignment or confirm it doesn't depend on it. Any other callers of resetHeader in the project also need to switch. A test should check that after either path on the top page, the title equals the app name and neither header button is shown.